After aiming the gun and then releasing it, a player can stay unable to sprint, because the server keeps forcing sprinting off. Aiming should still stop the entity sprinting on the client, but releasing should let sprinting work normally again.

Right now GunItem's method_7888 calls entity.method_5728(false) whenever isAiming(stack) is true. It runs on both client and server, since the check comes before any side check. The aiming flag is only cleared on the client, so after a release the server-side stack can still read as aiming. The server then keeps cancelling sprint on every inventory tick. I am gating the call on level.field_9236, so only the client stops the entity sprinting. I am not trying to sync the flag to the server as well, because the client already owns the flag and drives the sprint state.

The test has to follow the client/server split. Before "use", it should set sprinting on the client entity c, not on p, and check that c.method_5624() is false after the tick. After "release", it should set p sprinting, tick, and assert that p.method_5624() is still true, next to the existing REST hand checks. That pins down that nothing clears sprinting once aiming has stopped.